The close button in the common help dialog can be tapped more than once in quick succession. That fires dismiss repeatedly, which can misbehave. Taps on it should be debounced the same way the app's other list rows, banners and dialogs handle rapid repeated clicks.

In CommonHelpDialogFragment, the close button is wired with the app.view.setOnClick extension, and its lambda calls dismiss(). I'm not certain that extension guards against repeated taps, but the project is standardising on jp.branovo.cr.core.utils.setOnSingleClickListener. That helper probably suppresses a second click that comes within a short window. A double tap on close could otherwise reach dismiss() twice, probably after the fragment is already going away. The list item views, ErrorView, the banner and shop items, and the attention dialog are all switching to the same helper, so this dialog should match them.

The fix is small. I swap the import and change buttonClose to use setOnSingleClickListener while keeping the dismiss() body as it is. Message rendering and the MaterialAlertDialogBuilder setup stay untouched. I shouldn't write my own debounce here, because one shared helper keeps the timing the same everywhere. A test should check that a single tap dismisses the dialog, and that two rapid taps dismiss it only once without crashing.